IconProgressLink callers pass the same things under different names: label, onClick action and busy flag each have several spellings across the login and install screens. The component's parameters should have one consistent set of names so every caller reads the same, and the login flow's helper call should follow the same naming.

Right now BrowserLoginButton calls IconProgressLink with linkText, onClicked and busy. InstallButton passes imageVector, desc, onClickAction and isLoading to the same component. The component's signature is moving to icon, label, onClick and spinning, with enabled kept as is. So every call site has to follow, and this one has to switch to label, onClick and spinning. The values do not change. The label is still the Northwind text, clicking still sets loginLoading to true, the spinner still follows loginLoading, and enabled still follows consentGiven. I am also renaming the coroutine call inside the LaunchedEffect from performBrowserLogin to browserLogin so it matches the function's new name. Its arguments stay the same.

I could keep the old parameter names as deprecated aliases, but that would leave several spellings alive, which is the problem I am fixing. I still need to check any other callers of IconProgressLink, for example the login link in the home screen. Since this is a pure rename, the compiler is the main check. A simple UI test should confirm that the button shows the spinner while loginLoading is true and stays disabled without consent.